Screens that implement the alert dialog callback interface all use different method names for the same two events, a button click and a cancel. Examples include onDialogResult, onAlertDialogResult, onConfirmDialogClick, onAlertDialogClosed, onDialogCancelled and onAlertDialogDismiss. These need to match one consistent contract so every screen receives dialog clicks and cancels the same way.

Here, SnsConnectionManageListFragment overrides onDialogResult(AlertDialogFragment, int, boolean) and onDialogCancelled(AlertDialogFragment). The click handler revokes auth for selectedSnsType only when the dialog tag is "snsConnectionRevoke" and which is BUTTON_POSITIVE. The cancel handler is empty. Other implementers use other names for the same slots. I'm settling every implementer on onDialogClick and onDialogCancel. Both are also being adopted in EpisodeListActivity, ReviewFragment, CoinPurchaseActivity, LineFriendListFragment, WishListFragment and UserReportActivity.

The fix in this fragment is only the two method names. The signatures, the final modifiers and the body stay as they are, so the tag check and the positive-button guard behave the same. Because both methods carry @Override, the compiler will flag any implementer that is left behind. The AlertDialogInterface declaration itself probably needs to use these names too, which is worth checking. A test should confirm that a positive click on "snsConnectionRevoke" still triggers revokeAuth, and that a negative click or a cancel does nothing.